PluginManager and the code around it call a helper class with the unclear name O_2 for basic jobs: null-checking parameters, comparing values, and wrapping a caught exception as a failed result. At each call site a reader has to guess what O_2.X, O_2.N or O_2.i0 does. I want these calls replaced by the standard Kotlin runtime helpers so the intent is obvious where it is used. Behaviour must not change: the same parameter names in null-check failures, the same equality, and the same "{}" fallback when JSON serialization fails.

In PluginManager, sendMapResult, sendResult and sendMessage each check their parameters with O_2.X, passing the parameter name first and the value second. The plugin lookup compares names with O_2.N. In sendMapResult, a Throwable from gson.toJson is wrapped by O_2.i0, and the result is tested with instanceof kotlin.Result.Failure to fall back to "{}". That test probably means O_2.i0 builds a Result failure, which makes ResultKt.createFailure the right replacement. O_2.X probably matches Intrinsics.checkNotNullParameter and O_2.N probably matches Intrinsics.areEqual. I need to confirm both before swapping them.

The main trap is argument order. O_2.X takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site needs its arguments swapped, including the "params" label on map, which has to stay as it is. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws without the parameter-name message that Kotlin's check produces, so the error text would change. Sticking with Intrinsics also keeps this file consistent with the Kotlin-generated code next to it. I could also wrap O_2 in a better-named class of my own, but that keeps an extra layer that the standard library already covers.

Nothing else changes. sendResult builds the same callFromNative script and launches on the main dispatcher as before. sendMessage still drops messages while ready is false. The mask logic in sendMapResult is untouched. The same change is needed in Plugin, DispatchLambda, MultiActionLambda and ContentRenderer. There O_2.T becomes checkNotNull and O_2.f1 becomes throwUninitializedPropertyAccessException, and ContentRenderer's O_2.B0(20) call also needs a look. Other O_2 uses across the project still need checking, and once it has no callers left, its imports should go.

Tests should cover three things. A null callbackId or params should throw a null-pointer error that names the parameter. Plugin lookup should return the plugin whose name matches and null otherwise. When map serialization throws, sendResult should receive "{}" as its parameter string.